The magic number 1638 is scattered through the activities as a literal. Here it is the request code that opens the login screen from the shake screen, and again the code that screen's result handler matches. It should come from one shared definition, so these stay in sync and a future change cannot break the post-login return path.

When a logged-out user agrees to log in, ShakeAty launches LoginAty with 1638 as the request code. In onActivityResult it switches on resultCode, and case 1638 re-attaches itself via mShakeListener.setOnShakeListener(this). The value means something only because it matches. Other screens like AddressChooseAty use the same literal, and the SharedPreferences names are also bare strings. So I am moving them into AppConfig, which already holds shared values such as SCHOOL_ID and AREA_ID.

I am using AppConfig.RESULT_CODE for both the launch and the case label. Because it is a case label, it must be a static final int compile-time constant, not a mutable field like SCHOOL_ID. Its value must stay 1638, because whatever sets the result on the login path probably still returns that number; I need to check that and switch it to the constant too. Behaviour should not change. A test should confirm that after logging in from the shake prompt, shake events reach ShakeAty again.